The toggle callback feeds the wrong data to the view model. Job toggles go to a setter that no longer matches the unit-jobs state, and tool tags are stored as whole tag objects even though the view model now tracks them by name. Selections should update the right state.

Today ItemToggleCallback adds or removes the toggled item in the current list and hands the result back. For jobs it calls viewModel.setJobs with the list cast to List<DtoJobItem>. For tool tags it adds or removes the TagsItem itself and calls setToolTags with a List<TagsItem>?. The view model is probably being reshaped: jobs become unit jobs, and tool tags become plain names. So the job path should call setUnitJobs. The tag path should add or remove item.name and pass a List<String>?.

I keep the job path's list handling as it is and only change the setter it calls. Tag removal now matches by name, so two tags with the same name are interchangeable on removal. When there are no current tags, the safe calls skip both add and remove, and null still goes through. The unchecked casts stay, so the code still assumes each list holds only the expected element type. Every caller and the view model signatures still need a look to confirm they match. A test should check that toggling a tag on and then off adds and removes its name, and that a job toggle reaches setUnitJobs.